The shortcuts sheet is hard to read. Gesture rows show raw identifiers such as "LEFT+CONTROL-CLICK2" instead of names a person would recognise, like "Left earbud, Double tap". Every action-button category is labelled "Action button", so the calls and general categories look the same. A gesture's saved shortcut only shows while the category it was stored under is selected. The sheet should name each bud and gesture, treat the end of a hold as a hold, and give each category its own name. A gesture's row should show its saved action whichever action-button category is open.

Right now, when the sheet opens, it fetches the touch-control info. It builds one ButtonDestinationShortcut for each enabled bud (DeviceSession.LEFT/RIGHT), each key and each gesture. The rows then print gesture.format(), which is the press identifier the headset reports, such as "LEFT+CONTROL-CLICK2". Each category row prints stringResource(viewType.toStringResId()), and every ActionButtonShortcuts shares one viewType. So the calls sub-category, the general sub-category and the plain button all read "Action button". The assigned action for a gesture comes only from the selected category's assigned list. A shortcut stored as CALL therefore shows up empty while GENERAL is selected, and the other way round.

For the gesture names, I want to keep the side, key and gesture as structured values and not pull them back out of a string. I'll build a DeviceButtonDestination(side, key, gesture) from the SDK's Side and Gesture. From it I derive two things: the ButtonDestinationShortcut, whose Destination must stay exactly "${side}+${key}" plus the gesture name so presses and saved shortcuts still match, and a display name. The gestures state becomes a list of pairs, so the row loop can destructure (gesture, name). The bud part uses R.string.i79_button_left and i79_button_right. Side may have other values, so those fall back to the key's name. The gesture part uses toGestureInfo() for the string resource. If there is no mapping, it falls back to the raw gesture name and avoids a blank. The headset reports a hold as it ends (HOLD_UP), so I map HOLD_UP to HOLD before the lookup and the user reads "hold".

I'm not putting this naming into ButtonDestinationShortcut.format(). That would mix display text into the value that identifies the press. I'd rather keep that identifier stable and compute the label beside it.

For category names, any ActionButtonShortcuts whose subCategory is not BUTTON gets its own label. CALL uses R.string.shortcut_phone_call and GENERAL uses R.string.shortcut_general, through a small ShortcutType extension that returns null for anything else. Any other non-button sub-category falls back to the trigger-button string followed by the titles of the experiences it offers, so it is still distinguishable. The plain BUTTON category keeps the viewType string, so "Action button" appears exactly once.

For the assigned lookup, a gesture holds one shortcut, but it is listed under its action's categories. So I search the assigned lists of all ActionButtonShortcuts for the TouchControlShortcut whose actionSource equals the gesture. The row then shows the same action under each category. The side chosen for editing still comes from the selected category (CALL or GENERAL), because ShortcutsRepository.toShortcut only reads those two back. The DeviceSession import goes away, and the Side, Gesture, DeviceButtonDestination and toGestureInfo imports come in.

The launch test needs updating to match. It should assert that "Action button" appears exactly once among the sheet's texts, not merely that it is present. It should find the row starting with "Left earbud, Double tap ". After saving, that row should read "Left earbud, Double tap " followed by the action's title. The stored buttonGesture should still be "LEFT+CONTROL-CLICK2", which confirms that the identifier did not change. The key press should then still toggle game mode.